When an admin runs the network check on a node, the agent's report shows up as a raw monospace text dump full of NET| lines. It should show as readable cards instead: interfaces with up/down state, addresses, gateway, and listening ports with their service names. Any other output should still appear as plain text.

Today JobOutput takes the job's text and puts all of it into a single monospace Text. The agent reports network diagnostics as pipe-separated lines beginning with "NET|", so the network check result reads as machine output. I want those lines shown as sections of cards by ShowNetSections, which takes the full text and picks out the NET| lines itself. JobOutput then only needs to drop those lines from the plain text so nothing shows twice. Lines are matched after trimming, so indented NET| lines are also dropped. If nothing is left after filtering and trimming, I skip the Text entirely rather than draw an empty block. Output from jobs with no NET| lines looks as it does now.

ShowNetSections stores each section's entries as the split fields of a line in an untyped list. So I'm adding a ShowSection overload that takes that list, casts each entry to a list of strings and hands it to the existing ShowSection. A @JvmName keeps its signature from clashing with the existing one. The test runs Network check on db-01 from the actions menu. It waits for "eth0 ↑", then checks for the INTERFACES heading, "eth1 ↓", the address 10.20.0.21/24, the gateway line, and the port 5432 row labeled PostgreSQL.